The main screen's activity has become hard to read. Its view lookups fetch the same view twice or cast results by hand. The stored time choice is nullable and force-unwrapped even though it always starts with a value. Many temporary variables exist only to be printed once. An extra ad view is created and then thrown away.

I want this code tidied so it reads plainly and the compiler's type checks do the work. Behaviour must stay exactly the same: alarm timing, ad loading, consent handling, log text, drawer and list setup. The ringing screen needs the same cleanup.

Today `timeOption` is declared `Int?` and starts at -1. When the fake-calls button is tapped, the code checks for -1, adds `timeOption!!` seconds to a `Calendar` set to now, and reads the milliseconds into `milliseconds`. It copies that value into `nuevoTiempo`, builds `tiempoString`, prints it, and passes `nuevoTiempo` to `setUpAlarm`. The nullability does nothing except force the `!!`, because the field is never meant to be null and -1 already means "nothing chosen". I make it a plain `Int`. Before that I need to check every place that writes `timeOption`. If any of them assigns from a nullable source, that spot needs its own handling, or the type change will not compile. The calculation then reads straight from the calendar into one `Long` and prints the same "El tiempo es: " text, so the log line and the alarm time do not change.

The view lookups are the other main clutter. Several places call `findViewById<View>(R.id.ad_view).findViewById<RelativeLayout>(R.id.ad_view)`, and the same pattern appears for `list_view`. A view's own `findViewById` returns the view itself when the id matches, so the double lookup is just a roundabout way to get a typed reference. A single `findViewById<RelativeLayout>` or `findViewById<RecyclerView>` gives the same object. In the Retrofit success callback I reuse `listView` for the adapter instead of looking it up again. The drawer lookups in `abrirMenuDesplegable` and `onBackPressed` use `as DrawerLayout` casts, and I swap these for the generic form. It returns the same object, and the type now comes from the type argument rather than a cast. The fake-calls button becomes a `val` because it is never reassigned.

`ConsentInformation.getInstance` is stored in a local `val`, and the `!!` on it, both outside and inside the listener, guards nothing the compiler needs. I drop both. In `onConsentFormClosed`, `onConsentFormError` and Retrofit's `onFailure`, strings are built into throwaway `var`s and then printed. I print the expressions directly and keep the text exactly as it is, because anyone reading logs may rely on those messages. In `onFailure` the `t!!` and `call!!` stay: those parameters really are nullable in the signature, and removing the unwraps would change behaviour.

In the function that initialises `MobileAds`, `mAdView = AdView(baseContext)` runs before the ad request is built, and the banner setup later assigns a fresh `AdView` to `mAdView` before configuring and attaching it. The early instance is probably never attached or used. I still need to confirm that nothing reads `mAdView` between those two points on any path. Since it is `lateinit`, a read before the later assignment would now throw instead of touching the unused instance. If that holds, dropping the early creation only avoids building a view for nothing.

The same pass applies to the ringing screen. There, `number`, `nCP` and `fakeNName` are copied from fields and never used. The GIF view is looked up twice under two names, and every control uses the `findViewById<View>(...) as X` pattern. The fully qualified `android.media.MediaPlayer.create` can use the short name, as long as `MediaPlayer` is imported in that file.

Almost all of this is compile-time. The checks that matter are behavioural. Choosing a delay should still schedule the alarm at now plus that many seconds, and the -1 guard should still block scheduling. The banner should still appear inside `ad_view`, the app list should still fill after a successful response, and the drawer should still open from the menu and close on back. On the ringing screen, the ringtone should still start, and answering should still hide and show the same controls and start the chronometer. A quick run through each screen, with the log output compared, should confirm nothing moved.